The profile/home screen code calls ProfileHelpers entry points under names that do not match what they render or compute, which makes it hard to follow. The section wrapper in HomeScreenLambda and the accuracy-based pill colour should use the helpers' current, accurately named entry points. The weekly subjects section and the accuracy pill must look and behave exactly as they do today.

In HomeScreenLambda, the weekly subjects section passes the phome_subjects_week title and a composable (ComposeScreenRenderer variant 16 under key 975409048) to ProfileHelpers.TitledSection with flags 48. The stats row colours the week-answered pill with ProfileHelpers.accuracyColor(k.getAccuracy7d()). The helper names are being aligned across the project: other call sites that wrapped a title plus content, previously through SectionHeader, now go through SectionCard, and other helpers are getting clearer names such as formatRelativeTime, formatDateTime and KidCardRow. So this file should call SectionCard for the subjects section and scoreColor for the pill colour. The arguments stay the same: the title, the composable built from the same key and renderer, the composer and the flags 48. The same getAccuracy7d() value still feeds both the formatted percent and the colour.

I am renaming call sites and leaving behaviour alone, so nothing about the branching or the V/q group calls around the star pill should change. Before relying on this, I still need to check that SectionCard and scoreColor take the same parameter types and have the same semantics as the old helpers. This matters most for scoreColor: its thresholds should match the old accuracy colour mapping. The navigation routes also swap ProfileFormScreen, ProfileItem and ProfileScreen, and those need care elsewhere. A test should render the home screen and check that the weekly subjects section still shows its title and content, and that the pill colour for a few accuracy values is the same as before.